The cache-cleaning delegate and related classes carry dead code: locals that are computed and never read, and redundant aliases of fields. This clutters the code and triggers lint warnings. Tidy these spots up without changing any behaviour, notification handling, or visit tracking.

In CacheCleanDelegate, recordVisit and recordLeave both compute a simple class name into a local `sn` that nothing reads. The real work is the ProcessTracker acquire or release keyed on the class hash code. cancelCleanNotification copies `context` into a local `ctx` only to null-check it and pass it on. Dropping `sn` is free because getSimpleName has no side effects. Using the field directly in the null check and in the getNotificationManager call keeps the same meaning, assuming nothing reassigns `context` between the check and the use. That is probably the case here, though the field's declaration still needs a look.

I'm doing similar cleanup in the neighbouring classes, such as discarded getApplicationContext calls, temp variables that are returned straight away, and unused elapsed-time reads. A test only needs to confirm that behaviour holds: cancelCleanNotification still cancels id 1002 when a manager is available, and visit and leave still reach ProcessTracker.